When saving the personal profile, a failed token refresh leaves the progress dialog spinning with no message, and the screen still closes without the discard prompt. Also, the birthday picker always opens on today's date instead of the user's date. Both should behave sensibly.

Today `onFail` in PersonalActivity is empty. It is probably the token-refresh failure callback, given the save flow and the updated `issvae` comment. Pressing save sets `issvae = true` and shows `dialog`. If the refresh then fails, nothing dismisses the dialog, and back and home skip the discard prompt even though nothing was saved. The fix goes in `onFail`. It dismisses the dialog, resets `issvae` to false so the prompt protects unsaved edits again, and toasts "修改失败". Preference has the same empty handler and the same pattern, so it gets the identical fix, and both `issvae` comments need the new exception.

Separately, `datePicker.init` is fed `year`, `month` and `day`, which come from `Calendar`, presumably the current date. The `years`, `months` and `days` fields most likely hold the profile's birthday, so I pass those instead. I still need to check that they are set before the picker is built. Tests should pin down that a refresh failure dismisses the dialog, shows the toast and brings back the discard prompt, and that the picker opens on the stored date.